When a page of share items loads, the fragment counts finished image loads in a counter that every per-image callback shares, and it shows the list once the count reaches the page size. Today that counter is a Kotlin compiler-internal class, which is not a supported public API and can change or break without notice. The counter should use a standard, supported type that is safe to increment from callbacks. Every page should still appear exactly once, after all its images have either loaded or failed.

Right now `showItems` creates one `Ref.IntRef` per page and passes it to each Glide target it builds. Both `onResourceReady` and `onLoadFailed` increment `loadedCount.element` with a prefix `++`. When the result equals `count`, they either call `fragment.adapter.setList(list)` on refresh or take the other path for appending. `Ref.IntRef` lives in `kotlin.jvm.internal`. It is what the compiler generates for captured mutable locals, and it is not meant to be imported by application code. Keeping it ties the fragment to an internal detail of the Kotlin runtime. It also makes the shared counter a plain field with a read-modify-write increment.

I'll swap it for `java.util.concurrent.atomic.AtomicInteger`. It is a public JDK type made for exactly this kind of shared counter, and `incrementAndGet()` returns the new value in one step, the same as `++element` does now. Glide probably delivers these callbacks on the main thread. If so, atomicity is not strictly needed today, but it costs nothing and stays correct if delivery ever moves off the main thread. A simpler option would be a mutable `var` captured in a lambda, but the targets are separate classes that receive the counter as a constructor argument, so they need a holder object.

Five places change: the import, the constructor parameter type of the target class, the two increment sites, and the allocation in `showItems`. The `count == loaded` checks and everything after them stay as they are. A test should run a page where some images succeed and some fail, and check that `setList` or the append path runs exactly once, only after the last callback, and never runs early.